The main screen misbehaves in three ways. After startup it shows the middle tab (position 2), but it still remembers the previously saved tab as current, so later tab handling starts from the wrong position. The startup reset of search state does not turn off the "search active" state for the main and my-page observation and mission searches, so stale search mode can survive a restart. Returning from another screen with a result intent that has no extras crashes the app.

In onCreate, replaceFragment(2, currentBottomTabPositioin == 0) shows page 2, using the saved tab only to decide whether to rebuild every page. The field is never updated afterwards, so it keeps naming a tab that is not on screen. Any later comparison against it, such as a tab tap or the next replaceFragment call, probably works from the wrong starting point. I will set it to 2 right after the call. Assigning it before the call would be wrong, because the rebuild decision has to read the old value.

The search reset resets all four flags, SEARCH_FLAG_MAIN_OBSERVATION, SEARCH_FLAG_MAIN_MISSION, SEARCH_FLAG_MYPAGE_OBSERVATION and SEARCH_FLAG_MYPAGE_MISSION. It then calls setSearchActivated(searchFlag, false), but searchFlag is still "" when this runs from onCreate. So it only clears a meaningless empty key and leaves the four real activated flags as they were. Giving searchFlag a value earlier would still clear only one flag. The intent is to clear everything, so I will call setSearchActivated with false for each of the four named flags.

The debug log in onActivityResult calls data.getExtras().toString() whenever data is non-null. getExtras() returns null for an intent without extras, so that call throws before any request-code branch runs. Wrapping the value in String.valueOf keeps the log line and prints "null" in that case. The branches below still read extras from specific results, and they look like they should get a separate check.

Tests should cover these points:
- the current tab is 2 after startup;
- all four activated flags are false after launch;
- a result intent with no extras no longer crashes the activity.